The interior top navigation component fails to build: reading its XML attributes into its parameters, and several calls in the view, use names that don't match the real APIs. It needs to compile again with back icon, selector and header text read correctly.

Right now the TypedArray.parse() extension builds Parameters with named arguments backIconVisibility, backIconSelector and title. Those names probably don't match the Parameters constructor, which likely declares backIcon, selector and headerText (the view reads parameters.backIconValue, which fits that naming). I'll keep the three attribute lookups and their defaults exactly as they are: the back icon defaults to true, the interior selector to false, and a missing header text becomes an empty string through orEmpty(). Only the argument names change. Renaming the Parameters properties to fit the parser would ripple through every reader, so I'd rather fix the caller.

TopNavigationInterior needs the same treatment. It calls parse(it) on the typed array, but parse is an extension, so that becomes it.parse(). The unclear members behavior.O and the layout-param fields l and i become overlayTop, bottomToBottom and topToTop. The helpers for the scroll effect, persistence and attachView become plain calls that take the binding or view as their first argument. I still need to check that those helper signatures really look like that. A test should inflate the view with and without each attribute and check the parsed defaults.